The countdown, pause, clear and game-over screens in the play view pass text colours to drawStringCenter as bare negative integers (-256 and -1). Anyone reading or changing these calls has to work out which colour each number means, and the game-over title right next to them already uses a named colour, so the screens read inconsistently. I want every text colour in these scenes written as a readable named colour. What players see must not change: the same yellow headings and white prompts as today.

Today the scene handling calls graphic.drawStringCenter with a colour as its second argument. The "３", "２", "１" and "スタート" countdown, the "ストップ" pause label and the "ゲームクリア" heading all pass -256. The "スコア更新" notice and the blinking "＜タッチ＞" prompt on both the clear and game-over screens pass -1. The "ゲームオーバー" heading already passes Color.RED, so the Color class is already available in this file. Probably it is android.graphics.Color, since that is where RED comes from. The problem is only readability and consistency. As packed ARGB ints, -256 is 0xFFFFFF00, which is opaque yellow, and -1 is 0xFFFFFFFF, which is opaque white. Nothing says so at the call sites.

I plan to replace -256 with Color.YELLOW and -1 with Color.WHITE. Both constants have exactly those bit patterns, so the int that reaches drawStringCenter is identical and the rendering cannot shift. I considered two alternatives: hex literals such as 0xFFFFFF00, or private constants in the view. Hex is clearer than a negative decimal but still makes the reader decode it. New constants would add names for something the platform already names. Matching the existing Color.RED usage keeps every call in these scenes in one style.

The edge cases are about keeping the values exactly the same. The remaining arguments stay as they are. The 255 after the size is probably a separate alpha, and the coordinates such as 240/250, 240/400 and 240/600 are unchanged. So any blending behaviour is unchanged as long as the colour int is unchanged. I should confirm that drawStringCenter's second parameter is a plain int colour and not an index or a palette key, because the named constants are only a fair swap if the method treats the value as ARGB. Other places in the project that pass raw negative colour literals would deserve the same treatment, but they still need a look before I touch them. Nothing else has to change for this edit.

For testing, the key thing to pin down is that Color.YELLOW equals -256 and Color.WHITE equals -1. That equality is the whole behaviour guarantee. Beyond that, I would run through the countdown, pause, clear and game-over scenes and check that the yellow headings and white prompts look the same as before. I would also check that the "＜タッチ＞" prompt still blinks on the animcount cycle.